The category list callback in CategoryFragment uses cryptic abbreviations (cts, lstv, adptr) that make it harder to read and to keep consistent with the rest of the code. Give these locals descriptive names while leaving the category list's behaviour unchanged.

When API.getCategories delivers its result, the callback in CategoryFragment stores the list in cats. It then finds the ListView list_categories, builds a CategoryAdapter around the list, sets the wrapper on it and attaches it. Last, it hides the loading view. All of this works. The trouble is the parameter and locals named cts, lstv and adptr, which are shorthand a reader has to decode. The surrounding rename effort replaces names like rads, cfr, rsf and _r with full words, so this callback should match: categories, list, adapter.

This is a purely local rename inside the anonymous ParamAction. The field cats and the wrapper field keep their names, so nothing outside the method has to change. I need to check that the new parameter name categories does not shadow a field the callback relies on. The field cats is still assigned explicitly, so it stays correct. No behaviour changes, so the existing build plus a quick check that the category list still fills and the loading view disappears is enough.